If the animated map fragment starts without a start position, it never counts as initialized. Every later camera or bounds action then stays pending forever and map labels never appear. The map should act fully ready once it has loaded, whether or not a start position was given.

In onReady, any queued pendingAction is applied to mapView first. After that, mapInitialized is set to true only inside the branch where startPosition is not null, after the start waypoint is added and the start animation is set up. The existing comment admits the consequence. Without a start position, later actions keep being stored as pending, and setMapLabel refuses to show labels. Once onReady has run, the map is usable either way, so gating readiness on the start position is simply wrong.

The smallest fix is to set mapInitialized = true unconditionally at the end of onReady and update the comment to match. I leave the assignment inside the branch alone. It still sets the flag in the start-position case, possibly at an animation-related point, and removing it could change timing there. The new assignment at the end is then redundant on that path but harmless. The pending action still runs before the flag flips, so ordering stays the same. A test should start the fragment with no start position and check two things: that an action issued after onReady applies immediately rather than being stored, and that setMapLabel shows the label.